When moving a row down in the operation details tree table fails, the error message appears, but the code still shifts the selection down a row and refreshes the table as if the move had worked. The selection ends up on the wrong row. A failed move-down should leave the table and selection untouched, the same way move-up already does.

In the move-down handler, the call to moveDown sits in a try block. Its catch adds a FacesMessage with SEVERITY_ERROR and then falls through. Execution goes on to find the RichTreeTable by OPERATION_DETAILS_TABLE and adjusts the selection anyway. It takes the first selected row key, adds one to its last index (so [2,3] becomes [2,4]), clears selectedRows and re-adds the shifted key. After a failed move the selection therefore points one row below the row that did not move. The existing comment even says this runs after a throw, unlike the move-up case.

The fix is to return from the catch right after the message is queued. That matches move-up and keeps the error visible. The comment also needs rewording so it no longer says this runs after moveDown throws. A test should make moveDown throw and check that the selection key is unchanged and the error message is present.